The speed-test fragment's gauge animation no longer matches the rest of the screen. The timer task that drives the needle, progress arc and "Mbps" readout still uses view names that the fragment's binding no longer has. It also relies on two helpers whose purpose is unclear, one to get the host activity and one to resolve a colour. The animation should build and run again against the fragment's current binding and standard Fragment/AndroidX calls. It must behave exactly as before: the same stepping, the same needle angle, the same "%sMbps" text and the same label colouring.

The task's run body reads the gauge's current progress and compares it with fragment.currentLevel. It steps by 2 when the gap is more than 30 and by 1 when it is more than 2, with the mirrored steps for negative gaps, and stays put otherwise. It then writes the value as "%sMbps" into a text view, sets the progress and rotates the pointer by progress × 2.19166667 + 10 degrees. Finally it colours each label in fragment.speedViews: white when its speedLevels entry is below progress, and color_sub_text otherwise. The gauge views are addressed through binding fields named speedProgress, speedText and pointerView. The activity comes from fragment.h() and the colour from d.h.e.a.b. Those names no longer line up with what the fragment's binding exposes. The sibling activity task and the accelerate result fragment are moving to getActivity(), ContextCompat and their current binding names in the same effort.

I keep the algorithm untouched and only re-point the references. In the binding, the progress view is outerProgress, the readout is eleventhText and the needle image is iconImage. Those names are unclear about their role, but they are what the layout generates. I should check in the fragment's layout that each one really is the arc, the text and the pointer before relying on it. fragment.h() becomes getActivity(), and the colour lookup becomes ContextCompat.getColor with R.color.color_sub_text, which means importing androidx.core.content.ContextCompat. I considered renaming the layout ids back to the old names instead. That would ripple into other code using the same binding, so following the binding is the smaller move.

The null check on the activity stays, and it now guards getActivity(). The timer can fire after the fragment is detached. In that case the labels at or above progress simply keep their previous colour, as the comment says, rather than throwing. I also need to confirm that currentLevel, speedViews and speedLevels still exist on the fragment under those names. They are probably unchanged, but that still needs a look.

A test should pin down the behaviour that must not move. From a given progress, a gap over 30 steps by 2, a gap over 2 steps by 1, and a gap of 2 or less leaves the value alone, with the same rules for negative gaps. The readout shows "<n>Mbps". The needle sits at 10 degrees at progress 0. Labels below progress turn white and the rest get color_sub_text. One run with a detached fragment should complete without a crash.